The extract-confirm dialog callback still calls a synthetic accessor, ProSkillOtherFragment.access$400, instead of the fragment's real method. That is unclear to read and will not compile against the cleaned-up fragment. Confirming an extraction should call the fragment's extraction logic directly.

Right now ExtractConfirmListener.onDone passes the owner and the tooltip item into a static helper named access$400. That name is unclear and does not match anything a maintainer would look for. The fragment already has a package-visible instance method, extractItem(Item). It looks up the item's position and returns early when either entry of extractIds is -1. The listener sits in the same package, so it can call owner.extractItem directly. A static bridge adds nothing, and I'll fix the class Javadoc to name extractItem too. The item must still be read from owner.tooltipContent when onDone runs, not when the listener is built, because the tooltip can change while the dialog is open. onDone still returns false.

Other callbacks in the same area are being moved to the fragment's current field and method names, so I'll check that none of them still point at the old accessors. A test should confirm that finishing the dialog passes the tooltip's current item into extractItem, and that onDone returns false.